Today, when sign-in discovers mail servers from the email address, it sends the password to them at once, and the user never sees which servers were found. Before any password is sent, the user should be shown the discovered IMAP and SMTP servers and be able to confirm them. Signing in should continue only after that confirmation.

EmailValidationAction's invoke launches signInJob in this.scope, passing the fields, the address, the account, the repository and a set of state holders and callbacks. signInJob is about to gain a trailing parameter, a DiscoveredConfig that is already confirmed and defaults to null. When that value is present and manual entry is off, the job skips discovery and signs in with it. When it is null and manual entry is off, the job looks up the servers, shows them in a confirm step, and returns without signing in. The job then runs again with the confirmed config only if the user taps Sign in while the address is the same, a password is typed, and manual entry is off.

This call site comes from the first click, so it must pass null to enter the discovery-and-confirm path. The Kotlin default does not reach this Java-style call, so the argument is given explicitly, placed right before the continuation. Other callers of signInJob probably need the same check. The UI test should pin several things: the confirm dialog text lists the IMAP and SMTP servers, no account exists before confirming, and the account is added only after the user confirms.